On the course detail screen, the sidebar items and their courses need to be read using the names the sidebar model now uses. Those names are probably meant to match the data the server sends. While the screen still reads the old names, the sidebar and course list can come up empty or wrong, or the screen no longer builds. We want each item to carry its group's name and to list its courses correctly again, with section counts that stay right.

Today the fragment walks the server's sidebar groups. It stamps each item with its group's name through setGroupName, and for odd-index groups it appends a trailing space to the item name. It then flattens every item's getCourses() into courseItems, overwriting each course's type and name with the item's own values. The per-section child count also reads getCourses(): it returns 0 when that is null, and otherwise its size. The SidebarItem model is probably being renamed to mirror the response payload. The course collection becomes list and the group label becomes sidebarCategoryName. So all three call sites have to follow, or they stop compiling or read a field that is never filled. The homework screen gets the same treatment for its question fields, which fits that reading.

I'm switching the callers to getList() and setSidebarCategoryName() and not keeping alias getters on the model. Two names for one field invite drift, and the fragment is the consumer I'm fixing. The behaviour should stay identical: same null check, same empty-list skip, same overwrite of type and name, same odd-index space. Anything else that reads the group label or the course collection still needs a look for the old names.

A test should feed a response with a null list, an empty list and a populated list across two groups. It should check that the section counts are 0, 0 and the list size. It should check that courseItems holds the populated courses in order with the item's type and name. And it should check that each item's category name equals its group's name.